If the user leaves the phone boost scan right after the app count finishes, the scan gets stuck when they come back. It never cleans the found apps and never opens the result screen. The scan should finish and show its result once the screen is visible again.

When the count animation ends, onAnimationEnd logs "Power_Scan_End" and posts a runnable to handler with a 500 ms delay to start the closing step. Right now onPause sets paused = true and also calls handler.removeCallbacksAndMessages(null). If the user leaves inside that 500 ms window, the runnable is dropped. Nothing posts it again on resume, because the animation has already ended. The scan then hangs. The paused flag probably already makes the runnable wait or defer while in the background, so clearing the handler in onPause is both redundant and harmful.

I'll move the removeCallbacksAndMessages call into a new onDestroy override. Pausing keeps the pending runnable, and it is still cleared once the screen is really gone. I'll also update the comment in onAnimationEnd. A test should build the activity and run until the count ends, then pause and stop inside the 500 ms gap and let time pass. After restart and resume it should check that BoostResultActivity opens and that both apps are killed.